The service-centre warnings test checks only that each tab shows the server's warning for its kind. It never exercises handling a terminal warning on that build. A regression where handling from the service centre doesn't reach the server, or where the row doesn't update afterwards, would pass unnoticed. The test should extend the service-centre scenario. On the terminal tab, the user opens handling for the first warning, enters a note and submits it. The test should then confirm the server receives the handling and that the row then shows "已处理".

Today the test class has a helper, `row`, that starts from the view showing a given text. It climbs up the parents until it reaches a view that contains `R.id.appeal_btn`, and that view is the list row. It returns null if it runs out of parents. `appeal` and the two existing await conditions rely on it. The service-centre test only selects each tab and waits for the car numbers "京R0000" plus one more than the index to appear. It stops there, so handling on that build goes untested.

I want to add the handling step. The service-centre rows don't look like the appeal-based rows. The control a user taps there is `R.id.mHandlerBtnTv`, not an appeal button, so `row` as written would climb past the real row looking for `appeal_btn`. It would probably return null, or some ancestor that doesn't represent the row. I could write a second helper just for handler rows, but the climbing logic is identical. Only the id being looked for differs. So I'll make the control id a parameter of `row` and keep one helper. The existing callers in `appeal` and the two await conditions then pass `R.id.appeal_btn` explicitly, which keeps their behaviour the same. I'll also update the javadoc to say "the control" instead of "an appeal control".

For the new step, I select tab 0, which I take to be the terminal tab, and find the "京R00001" row by its handler control. I click `mHandlerBtnTv` and open the next screen with `AppSession.nextScreen` and `AppSession.open`. On that screen I type a note into `deal_note_edt` and click `deal_submit_btn`. I'm assuming the deal screen uses those ids. That needs a check against its layout before I rely on it, along with the assumption that tab 0 is the terminal kind under the organ switches the test sets up.

The observable outcome is that the warnings screen's row for "京R00001" shows "已处理". I wait for the row to be non-null and for that text to appear inside it. I scope the lookup to the row rather than the whole decor view, so another row's handled label can't satisfy the wait. I put "已处理" in as a literal, unlike the appeal-based tests, which read their labels from resources. Probably there's a string resource for it, and using that would be sturdier, but the literal states plainly what the user sees. It's worth checking whether the row refreshes after submission on its own, or only after returning to the list. The await tolerates either timing as long as the refresh happens eventually.

"Reaching the server" is asserted only indirectly here. The row turns to handled after the list reloads from the fake server, so a local-only change wouldn't persist there. If the row updates optimistically without a server round trip, this check would be weaker. Whether the fake server needs to record the deal request still needs a look. The new step also has to sit inside the existing try block, so the `careasy.build` property is still cleared in `finally`.

The test doc comment gets extended to say that a terminal warning's handling reaches the server and then shows as handled. No production code changes with this. If the new step fails, the failure is a real gap in the service-centre build's handling path, not in the test's scaffolding.